The test that calls a cab builds its own fake location fix at Tian'anmen and feeds it to the main screen's listener. Other test code does the same thing separately. I want one shared way of simulating the device's fix, so the copies can't drift apart.

Right now callingACabOpensTheWaitingScreen builds an AMapLocation by hand: gps provider, latitude 39.9087, longitude 116.3975, city 北京市, error code 0. It passes that fix to new MainActivity$1(main).onLocationChanged. StartExample has its own copy with a slightly different address string. StartScreensTest has a private locate helper with what looks like the same fix. Having three copies is why they already disagree, and each copy depends on the unclearly named MainActivity$1 listener class on its own. I'll make the StartScreensTest helper public, document it, and call it from both this test and StartExample. That lets me drop the AMapLocation import here.

One edge case: StartExample's copy also idled the main looper after the fix. The shared helper probably doesn't, so StartExample has to do that idle itself after the call. This test waits with await for mCabFeeResult, so it probably still gets there without an explicit idle, but I should check. The address text the test sees will now be whatever the shared helper sets. The test should still show that after a fix and a chosen destination, a fee result arrives and the waiting screen opens.